Several places in the mod still use bare magic numbers. The generator and power bank block entities pass a raw 10 as the NBT list element type when reading "Connections", and a comment has to explain what 10 means. Replace these literals with named values so the code reads on its own and stays consistent.

In GeneratorBlockEntity's load path, connectedDuplicators is cleared. If the tag has "Connections", the code reads it with getList("Connections", 10) and builds a BlockPos from each compound's x, y and z. The literal 10 only makes sense because a comment says it is the compound tag type. PowerBankBlockEntity makes the same call without any comment. Minecraft already names this value Tag.TAG_COMPOUND, so I import net.minecraft.nbt.Tag in both files and use it. That beats a local constant, which would duplicate the engine's definition.

This does not change behaviour. The value is the same, so entries that are not compounds are still skipped, and the contains check stays where it is. I trim the comment because the constant now says what the number meant. The same cleanup also covers the ghost-slot offsets in the screens, the inventory and hotbar slot positions, and the max energy in WirelessTerminalMenu. Whatever test already covers loading from NBT is enough. It should check that saved connections still round-trip.